The CTA button's icon setup reads icon placement, size and padding from style fields that no longer match the style definition it receives. The button should again take its icon direction, size and left/right padding from the style's current fields, so icons keep rendering with the configured layout.

When an icon and a style are both present, CtaButton builds a BitmapDrawable from the icon. It decides whether the icon goes on the left by comparing a position string with "left". It converts a size and left and right paddings through app.overlay.Utils.dpToPx, and wraps everything in an InsetDrawableWithSize. Today those values come from iconPosition, iconSize, iconPaddingLeft and iconPaddingRight. The style object now exposes them as direction, size, paddingLeft and paddingRight, so this code probably no longer compiles against it.

I am only pointing the reads at the new field names. The inset construction, the hInset taken from padLeft and the left branch stay the same. I could add aliases on the style type instead, but that keeps two names for one value. Other users of the old names need a look. A test should check that a "left" direction places the icon on the left, and that the size and paddings match the style's dp values after conversion.